The shop detail screen's generated binding no longer matches its view model. It still reads LiveData fields such as monthSellCount, trolleyList, canBuy, canBuyTips, tips, starCount, sendAboutTime, topBgUrl, shopFaceImageUrl, favorableFlagList, favorableFlagItemDecoration, oldPrice and nowPrice. The view model now exposes these values under different names, so the binding does not compile and the screen cannot be built. The binding should read the view model's current fields, so the header, price summary, cart and checkout areas show the same data as before. The trolley popup and list screens that share these names need the same fix.

Right now the shop detail binding's executeBindings pulls each MutableLiveData straight off `vm` by field name. It then passes it to updateLiveDataRegistration with a fixed slot number and reads getValue() when the value is not null. Nearly every name it reads no longer exists on the view model: monthSellCount, trolleyList, isShowTipsAll, canBuy, starCount, sendAboutTime, tips, goodsTotalCount, canBuyTips, favorableFlagItemDecoration, topBgUrl, favorableFlagList, shopFaceImageUrl, oldPrice and nowPrice. The fields were renamed on the model side, and the binding was not updated to match.

The fix is to point each read at the field that now holds the same data. Most pairs are clear from meaning and type. monthSellCount becomes monthSellText, trolleyList becomes trolleyGoodsLiveData, and canBuy becomes canCheckout. canBuyTips becomes checkoutText, goodsTotalCount becomes totalCountText, and nowPrice becomes totalPriceText. oldPrice maps to deliveryPriceText, and sendAboutTime maps to deliveryInfo. starCount becomes starScore, tips becomes describe, topBgUrl becomes firstImageUrl, shopFaceImageUrl becomes imageUrl, and favorableFlagList becomes favorableFlags. The ItemDecoration list is now itemDecorations. isShowTipsAll is the weakest match. I am wiring it to isFavorite because that is the Boolean the model now offers, but its meaning is different. I still need to check in the view model what the negated read of that slot actually controls on screen before trusting it.

I am changing only the field each read points at. The local variable names, the `// read vm.xxx` comments and the slot numbers passed to updateLiveDataRegistration all stay as they are. Renaming the locals and comments would be tidier, but it would spread the edit across dirty-flag and listener code for no change in behaviour. Keeping the slots fixed keeps the registration table and the invalidation bits consistent with the rest of the class. The other way to fix this would be to add the old names back on the view model as aliases. I am not doing that, because it would leave two names for the same LiveData, and other bindings are moving to the new ones as well.

The nowPrice read sits in a separate branch with its own comment. That comment says field 9 is registered only there, and that the read is skipped while the trolley is empty. I am leaving that branch's structure alone and only changing the field it reads. The null handling also stays as it is: when `vm` is null every local stays null, and a null registration drops the observer for that slot.

Other places need the same change. The trolley popup binding reads goodsTotalCount, canBuyTips, trolleyList, canBuy, oldPrice and nowPrice, and gets the same renames. Several list bindings read itemDecoration and move to itemDecorations: home search, collect shop list, special offer, evaluate list, group buy and shop list. GoodsListViewModel goes the other way, with its decoration field becoming itemDecoration and its header fields renamed. So I need to check which bindings sit on that model and confirm each one reads the right name. OrderDetailActivity's fields and WebFile's setters are also changing, which affects SendTypeCheckListener and LocalBannerFragment.

The first test is that the module compiles. After that, a test on the shop detail screen should set each renamed LiveData and check that the bound view updates. That covers the monthly sales text, star score, delivery info, description, header image, shop face image, favorable flags and decorations, total count, checkout text and enabled state, the delivery price, and the total price after items are added to the trolley. It should also cover the Boolean now wired to isFavorite, so that the tips area's visibility follows the intended value.